The Robolectric UI test classes that talk to the local backend each repeat the same startup and teardown. Every class starts a Backend on a free port, points the app's base URL system property at it, and stops it afterwards. This copy-paste is easy to get wrong when a new test class is added. One shared, reusable way for a test class to get a running backend is wanted, with the backend cleaned up reliably afterwards.

Today MealDetailsTest, like DiaryTest, ItemDetailTest, FoodCreationTest and PointsAndRecommendationTest, holds a static Backend field. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and an @AfterClass method calls backend.stop(). The block is identical everywhere, so the fix is a JUnit class rule, BackendRule, in the start package next to AppDriver. It does the start, the property setup and the stop in one place. I prefer a rule over an abstract base test class because these classes already use @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees teardown even when setup of a later rule fails.

The rule needs get() to return the underlying Backend. DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid take a Backend, so those calls switch to backend.get(). I also want the rule to expose baseUrl() directly, so the existing Server.as(backend.baseUrl(), …) calls keep compiling unchanged. Each class then drops its DSUrl, Backend, BeforeClass and AfterClass imports and declares a public static final field annotated @ClassRule, which JUnit requires. The other test classes not covered here probably need the same edit. A run of the existing tests should confirm the property is set before AppDriver logs in.